This crop screen's player and image-loading code is close to unreadable. The player, its listener, the media sources, the data-source factory, the overlay controller and the Glide cache options are all referred to through short, cryptic class and method names. These names say nothing about what they are or do, so nobody can safely touch the playback or thumbnail logic. The same problem exists on the sibling preview screens. I want this screen expressed in the ExoPlayer and Glide APIs' own named types and methods, with playback, looping-to-thumbnail and cropping behaving exactly as they do now.

Right now the activity holds its player as a `w1_2`, built through `w1_2.b_2(activity).z()`. It attaches a listener of type `n1_2.c_2` whose callback `U(boolean, int)` reacts to state 4. It toggles playback with `t`, `x` and `A`, and prepares with `c1(mediaSource, true, false)`. Media sources are `t_2` values made by `h0_2.b_2(...).b(uri)` or `HlsMediaSource.Factory(...).c(true).a(uri)`. The content type comes from `s0_2.i0(uri, null)`, and the thumbnail is loaded via `Glide...j().u0(true).g(j_2.b)`. What each of these does can only be inferred from how it is called and from the comments, such as the one mapping playback states 1 to 4. That is the whole problem: the logic is fine, but its meaning is unclear.

From the call sites, the mapping is unambiguous. The builder is `SimpleExoPlayer.Builder` and `build()`. The listener is `Player.EventListener` with `onPlayerStateChanged`. `t` is `seekTo`, `x` is `setPlayWhenReady`, `j()` on the player is `getPlayWhenReady`, `c1` is `prepare`, `d1` is `release`, and `Q0` is `addListener`. For media, `Util.inferContentType` returns 2 for HLS and 4 for progressive, `ProgressiveMediaSource.Factory.createMediaSource` handles progressive files, and HLS uses `setAllowChunklessPreparation(true)`. The overlay controller is an `AdsLoader` whose `a()` is `release()`. The factory is a `DataSource.Factory`. On the Glide side the calls are `asBitmap`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

I considered wrapping the cryptic calls behind small helper methods with readable names. That would leave two vocabularies and still hide the real types from anyone reading the class. Using the library's public types directly is less code and matches what the comments already describe.

The edge cases need care. The content-type branching must stay exactly as it is: type 2 goes to HLS, type 4 goes to progressive, and anything else throws `IllegalStateException` out of `initPlayer` and therefore out of `onCreate`. The prepare flags stay true and false. In `playPausePlayer` the trailing `A()` call maps to `getPlaybackState()`. That call's result is discarded, so it does nothing either way; I keep the call rather than reorder the method. Pause still captures `getCurrentPosition()` before stopping. Release still stores the position and nulls the player, so later toggles stay no-ops. The state-4 handling in the listener is unchanged.

Other code has to agree with the new types. `LuvMyApplication.buildDataSourceFactory` must return something assignable to `DataSource.Factory`, and that still needs a look. `VideoPreviewFragment`, `LuvVideoPreviewActivity` and `StatusAdapter` get the same treatment at the same time. `VideoPreviewFragment` also replaces its cache factory with `CacheDataSourceFactory`. If any screen kept the old names while another used the new ones, the shared factory type would not line up. The ExoPlayer version on the classpath must expose these pre-`MediaItem` APIs, such as `prepare(MediaSource, boolean, boolean)` and `createMediaSource(Uri)`.

For testing, the first bar is that the project compiles with no references left to the cryptic names. Beyond that, I want coverage of the following:
- `buildMediaSource` returns a progressive source for a local file and throws for an unsupported type.
- A play click flips `getPlayWhenReady`, and resuming seeks to the stored position.
- Reaching the ended state hides the buffering view as before.
- After `releasePlayer`, the player is null and the overlay frame is emptied.
- The thumbnail still loads with memory and disk caching bypassed.